The alert helpers in the Robolectric job tests act on the most recent alert dialog even when it has already been dismissed. As a result, tests can read the message of an alert that is already closed, or press the button of one, and pass wrongly. Only an alert that is actually on screen should count. A test that expects one where none is open should fail clearly.

Today `alertMessage()` returns the message of `ShadowAlertDialog.getLatestAlertDialog()` whenever that returns a dialog, and `confirm()` clicks its positive button without any check. The latest dialog stays the latest after it is dismissed. So a closed, stale alert still reports its message. Anything polling on that, probably `waitForAlert`, can be satisfied by an earlier alert. `confirm()` can also click a dialog that is gone.

I'll treat a dialog that is not `isShowing()` the same as no dialog. In that case `alertMessage()` returns null, and the doc comment should say that a closed alert counts as stale. In `confirm()` I'll assert with `assertTrue` and the message "no alert is showing". That gives a clear failure instead of a silent click on a dead dialog, which is better than returning quietly. `confirm()` still assumes a latest dialog exists, so if there is none it fails on a null dialog rather than with that message. `PayJobTest.secureInput` has the same pattern, so it gets the same `isShowing()` assertion, though without the message. Tests should pin down three things: `alertMessage()` returns null after an alert is dismissed, `confirm()` fails when nothing is showing, and normal flows still pass.